The stock home screen's activity section needs fixing. Each activity block has an inner list of items that should sit in a single horizontal row that scrolls sideways. Right now its layout manager is given a child size instead of a direction, so the row probably does not lay out as intended.

Taps on activity banners, items and the four category shortcuts (new arrivals, ranking, overseas, bonded) should keep opening the same screens with the same extras. They should go through the same bundle-passing launch path the rest of the stock module is moving to, so all call sites stay consistent.

In StockActiveAdapter, the nested item_active_recyclerview gets a WrapContentLinearLayoutManager. The only call made on it is setChildSize(0). Nothing ever sets a direction, so the manager probably stays at its default vertical orientation. The inner items are meant to read as a sideways strip, so the fix is to call setOrientation(0) instead. Zero is the horizontal value for a LinearLayoutManager. I could write the named constant instead of the literal, which would read better. Either way the effect is the same. I am dropping setChildSize(0) rather than keeping both, because a zero child size does not help a wrap-content horizontal row. setHasFixedSize(true) and the adapter assignment stay as they are.

The other part is how screens get launched. Every click path here calls IntentUtils.startActivity(context, cls, bundle, false): the banner link, the item link, and the four category cases in the click switch. I am moving all of them to startActivityWithBundle with the same arguments. That gives the bundle-carrying launch its own explicit name, in step with the sibling StockActiveItemAdapter, which makes the same switch for its "more" link and its item links. Before this builds, IntentUtils needs a look to confirm it offers startActivityWithBundle with the (context, class, bundle, boolean) shape. The old overload's callers elsewhere may need the same treatment.

The same effort moves StockHomeFragment and MineHomeFragment onto the named MvpLceFragment API: createPresenter, getActivity, setUserVisibleHint, onResume, loadData. That is separate from this adapter, but it lands together. The bundle contents must not change. Links still get an empty "title" and the raw "url". The category shortcuts keep their "stock_top_type" strings and their "stock_top_app_id" values: 2 for new arrivals, 1 for ranking, 7 for overseas, 6 for bonded. Ranking still opens ProductRankingActivity, and the other three still open StockNewProductArrival.

A test should check that the inner RecyclerView's layout manager reports horizontal orientation. It should also check that each category click starts the expected activity with the expected type string and app id. Banner and item clicks with a non-empty link should start WebViewActivity carrying that URL.